When a cached audio file is deleted while the app is stopped, the next start should clear that item's downloaded state, and it does when the saved playlist is recent. If the saved playlist is more than a day old, the item still shows as downloaded. This leaves the menu offering actions for a file that no longer exists. The outcome should match the fresh-list case.

The existing test covers one case. It caches a file, stops the activity, saves the cache, deletes the file and reopens. After the system settles, the menu no longer offers the downloaded-item action (offers(12) is true and offers(19) is false). The saved playlist there is fresh.

In Audio557471, the block that hands a refreshed or expanded playlist to audioService sets the playlist and resets retryCount, but it does not start the cache sync. So I suspect a stale list is handled like this: it is refused, or at least goes through that refresh path, and the sync that would clear the deleted row probably never runs on that path. The smallest fix is to call startCacheSync() just after that block, rather than copying the sync logic into the refresh code. Whether that block can run twice, and whether a second sync does harm, still needs a look.

The test should repeat the deleted-file scenario but age the saved list first. It reads the file "<screen name>_playlist.json" from the activity's file stream path and sets timestampMillis to two days in the past, which is more than a day old. Then it reopens with a new SystemHost and probably makes the same assertion on offers as the existing test. It should return early for Audio557473, because that screen builds its list from arrays and saves no list file.